Swiping a suggestion card to accept or reject a job opening is handled by the page transformer, which fires the swipe action whenever an action page lands exactly at position 0. That depends on rendering, so the action can run more than once, or when nothing was committed. The accept or reject should fire exactly once, only when the user actually commits the swipe.

Right now JtSliderPageTransformer calls helper.swipeLeftToRight or helper.swipeRightToLeft inside transformPage, in the branch where position == 0. That is also where it sets the action message text. transformPage is a visual callback. The pager may call it repeatedly with the page at rest, and possibly during layout too, so tying a side effect like accepting or rejecting a job opening to it is fragile. It could fire twice, or fire when a page merely passes through offset 0. The right place is the page-selection handler, which already returns early when position == centralItemPositon and then goes on to collapse or remove the row.

So I'll move the calls there. Just after the central-position check, a position below centralItemPositon means a left-to-right swipe and anything above means right-to-left, each getting selectedJobOpening. The transformer keeps only the colour and text logic, and its doc comment needs updating to match. Returning to the centre must not trigger anything, and the early return covers that. I still need to check that the direction mapping matches which action page sits on which side. A test should confirm that each committed swipe calls the matching helper method exactly once, that scrolling without committing calls neither, and that the lone-row removal path still runs after the call.